The pay/view-challan callbacks in the orders feature label their integer argument inconsistently: challanId in some places, packageId in others. The value is actually the order ID passed to challan navigation, so the names should say so, to avoid passing the wrong ID.

The callback typed as (Int) -> Unit carries different parameter names along one path. ChallanButtonItemBinder and ChallanButtonItemBindBlock call it challanId. OrdersItemsAdapter's onChallanItemClicked calls it packageId. OrdersHistoryFragment.onViewInvoiceClicked takes packageId and passes it to navigation.navigateToChallans. In a Kotlin function type these names don't affect the types, so nothing fails to compile. But they mislead: a reader could reasonably pass a package ID or a challan ID into a flow that, judging by the fragment's navigation call, expects the order's ID.

I'm renaming the parameter to orderId everywhere along the path: the binder, the bind block, the adapter, and the fragment handler. I'm leaving onReviewButtonClicked's packageId alone, because that callback probably does take a package ID and is a separate flow. Behaviour doesn't change. Still, I want to check what value OrdersChallanButtonItem actually supplies when the click fires, and whether navigateToChallans names its own argument the same way. A test could confirm that tapping the challan button navigates with the item's order ID.